The template loading thread is out of step with the reworked container API. Its module-validity check and its special-page check still use the container's old entry points, and it probably no longer builds. It should use the container's current API while filtering modules and choosing local or network loading exactly as before.

When the thread filters modules, entries on the non-usercenter path go into moduleLists only if container.isModuleValid accepts them. The t_usercenter_verup branch is separate and stays as it is. In loadData, container.isFixedPage(container.pageUrl) decides the path. If it is true, the thread loads the local CMS file and calls applyModules(appObject, false). Otherwise it goes down the else path. The container now exposes the page check as isSpecialPage. The validity check is reached through the static accessor TemplateContainerImpl.access$3000, which takes the container and the module. The name is unclear, but it is the entry point the container now offers.

This is a call-site update, not a logic change. I keep the same arguments and the same branch structure so filtering and local-versus-network selection behave the same. The message handler moves in step: setListData becomes access$2900, and the listener callbacks get their new names. Any other callers of the old names probably need the same look. A test should check two things. A special page loads only from its local CMS file. The filtered module list keeps exactly the modules the validity check accepts.